The test suite has two separate helpers that do the same job: read back a stored profile by mobile number. DiscoverTest has a public static `load` that goes through the app's database layer. LoginActivityTest has a public static `stored` that reads Firebase directly. Other test classes statically import `load` from DiscoverTest, so unrelated tests depend on a screen test class. Tests should share one way of reading a profile's stored state, and it should live where every test can reach it without importing another test class.

Right now DiscoverTest defines `load(String mobile)`. It calls `DesiMatrimonyDataBase.getProfileDataForAction` and captures the result in a one-element array. It throws an AssertionError on `onError`, calls `idle()`, and asserts the result is not null before returning it. LoginActivityTest has its own `stored(String mobile)`. That one reads `USERS/mobile` from Firebase with a single-value listener, ignores cancellation, idles, and returns null when nothing is there. ProfileDetailTest and ProfileManagerTest statically import `DiscoverTest.load`. So a util test and a profile-detail test both depend on the home screen test class. Two helpers with slightly different semantics exist for the same question.

I want one helper in the shared base class `AppTest`. Every test already extends it, and it already owns the write side through `saveProfile`, which calls `setValue` on `USERS/<mobile>`. A protected static `stored` there, reading the same Firebase path that `saveProfile` writes, is the natural read side. It also tests what the database actually holds rather than what the app's loading code makes of it. I choose the Firebase-read shape over the `getProfileDataForAction` shape. Going through the app's own loading path in assertions would mean a bug in that path could hide itself. A raw read checks the persisted state directly. Promoting `load` into AppTest instead would keep that coupling, so I won't.

There is one edge case. The old `load` asserted non-null, while `stored` returns null when the path is empty. Every current call site but one, `onProfileLiked(stored(REX), ...)`, dereferences the result right away, such as `stored(ME).getLisOfSentInvite()`, so a missing profile still fails the test with a NullPointerException rather than silently passing. The message is just less tidy. `waitFor` lambdas that call `stored(...)` repeatedly will now NPE if the profile vanishes, where before they hit an AssertionError. In both cases the test fails. I should also make sure `snapshot.getValue(MyProfileModel.class)` maps the same fields the app writes. The maps checked in these tests come from the same model class, so that probably holds.

Beyond moving the helper, I need to swap every `load(` call in DiscoverTest, ProfileDetailTest and ProfileManagerTest for `stored(`. I also need to drop the static imports of `DiscoverTest.load` and remove LoginActivityTest's copy together with its Firebase imports. The now-unused imports also go: `OnDatabaseOperationListener`, `DesiMatrimonyDataBase` and `RuntimeEnvironment` in DiscoverTest, and the `shadowOf` import in ProfileDetailTest. AppTest gains the DataSnapshot, DatabaseError and ValueEventListener imports. LoginActivityTest's own uses of `stored` keep working through inheritance. Other callers of `LoginActivityTest.stored`, if any, still need a look.

No new test is needed. The existing assertions are the check. Invites, likes, dislikes, blocks, profile-visitor notifications and match acceptance should all still pass against the raw stored state. If any of them now fails, that probably means the app's loader and the persisted data disagree, which is worth knowing.